The custom file picker input still looks up its strings through the older ViewUtils in the top-level viewutil package. Other views and adapters are moving to app.viewutil.ViewUtils as the single place for this lookup, and CategoryAdapter already uses it. Having two helpers do the same job splits the code and makes it unclear which one is authoritative. The file picker input should resolve every string through app.viewutil.ViewUtils with the same keys, and nothing it does should visibly change: layout, hints, error display, picker setup and result registration.

Today CustomFilePickerInput imports viewutil.ViewUtils and calls its decryptString wherever it needs a string. That covers the parameter-check labels in the constructor and setters, the labels passed to Checks.checkExpression and Checks.checkValue, the fixed error text handed to textInputLayout.setError, the popup and document/image config strings in launchFilePicker, and the key used with registry.register. A few calls also throw away their result, such as the ones right after checkParameter in the constructor and after registry.register. Every one of these goes through the old helper. This is the only dependency the class has on the viewutil package.

The work is a consolidation, not a bug fix. The project is moving string lookup onto app.viewutil.ViewUtils. CategoryAdapter is dropping StringDecryptor for it, StatementAdapter is dropping its viewutil.ViewUtils import, and CustomTextInput is switching its decryptString calls over. Leaving this class on the old helper would keep a second source for the same lookup alive. It would also block removing or slimming down viewutil.ViewUtils later.

I could simply swap the import line to app.viewutil.ViewUtils and leave every call as it is. I'm writing the fully qualified name at each call site instead and dropping the import. The reason is CustomTextInput: it still calls the unqualified ViewUtils.validateNames next to the new decryptString calls, so both classes named ViewUtils have to coexist there, and only full qualification keeps them apart. Using the same form here means a reader can always see which helper a call uses, whichever file they are in. The cost is longer lines, mostly in launchFilePicker. I can accept that for a mechanical, uniform edit. Once the old import is gone, the compiler will flag any call I miss, which I prefer to a clash that resolves quietly.

Every numeric key has to stay exactly as it is, and so does every call whose result is discarded. I'm not reordering or dropping those, because they may matter to the helper's internal state and removing them is outside this change. The one thing I can't see from this file is whether app.viewutil.ViewUtils.decryptString returns the same values as the old one for these keys. That probably holds, since other classes are switching with their keys unchanged, but I still need to look at it. If it doesn't hold, the registry key, the config strings and the setError text would quietly differ. The rest of the class stays as it is. That includes the MarginLayoutParams cast and the -10dp top margin computed as densityDpi / 160 * -10 in the error branch.

Other parts of the project need attention too. StatementAdapter and CustomTextInput are already moving. Any remaining callers of viewutil.ViewUtils.decryptString or StringDecryptor need checking, so that the old helpers can eventually be retired. I'm leaving viewutil.ViewUtils in place for now, because validateNames still lives there.

A test should inflate the view and confirm that the hint, text and title setters still reject null with the same message. It should show that launchFilePicker registers its callback under the same key as before. It should also cover both branches of setErrorMessage: one clears the error and hides errorLayout, the other sets the error state, shows the message in the error TextView and makes errorLayout visible with the negative top margin.